In the path-traversal test for RedListModule, the saveFileWithRotation call encodes its test image with a bare literal 0 as the Base64 flag. That hides what the flag means. The test should state the encoding mode explicitly so readers and future edits cannot misread it.

The test builds a list of module calls that each pass a "../x" file name and expects every one to be rejected. For saveFileWithRotation it makes a small 3×2 PNG with image(3, 2, Bitmap.CompressFormat.PNG) and encodes it using Base64.encodeToString with the flag given as the integer 0. In android.util.Base64, 0 is the value of DEFAULT, so behaviour is already correct. The problem is readability: a reader has to know the constant table to tell that 0 means DEFAULT and not, say, NO_WRAP or URL_SAFE.

I am replacing the literal with Base64.DEFAULT. That keeps the encoded payload byte-for-byte the same while making the intent plain. I am not switching to NO_WRAP, because that would change the input under test, and a traversal test should not depend on line wrapping. Nothing else in this call needs to change. Other places in the project that pass a bare 0 to Base64 probably deserve the same treatment and still need a look.